SettingFragment no longer matches the APIs it depends on. The TTS settings singleton is now reached through a different accessor, and the account/sync event enum uses new status names. As a result the settings screen does not compile against the updated libraries. It needs to build again, still initialize and test-speak TTS, and still refresh its list on login and sync status changes.

Today SettingFragment gets the TTS helper with TtsSettings.getInstance(getActivity()) in two places. It calls init(getActivity()) during view setup, and it calls speak(...) with the test tip string when the user taps the "test TTS engine" item. The event handler switches on event.status. On LOGIN it notifies the adapter and then runs a guarded block. On SYNC_START and SYNC_FINISH it calls refreshList(). On LOGOUT it does its own handling. The surrounding library work renames things, the same way ReportFragment and AdFragment now use BannerAdController and NativeAdListener. The TTS accessor is now get(...), and the status values are now LOGIN_SUCCESS, SYNCING and SYNC_SUCCESS, so this fragment no longer compiles.

I'll treat this as a straight rename and keep the behaviour the same. Login success still notifies the adapter. Both the in-progress and the finished sync states still refresh the list, so the mapping is SYNC_START to SYNCING and SYNC_FINISH to SYNC_SUCCESS. I'm not adding handling for any other new status, such as a sync failure, unless the enum probably has one worth reacting to. That needs a look at the enum definition. LOGOUT appears to keep its name. I should also search for other callers of getInstance and the old constants. A test should check that a LOGIN_SUCCESS event notifies the adapter and that SYNCING and SYNC_SUCCESS both trigger refreshList().